The comment adapters cast each element of an order's comment goods list to CommentGoodsListBean before reading the photo URL or goods name. The list should be typed so its elements can be read directly, without casts that hide type mismatches and clutter the binding code.

In CommentContinueAdapter and MyCommentNoCommentAdapter, the code reads the first element of item.getCommentGoodsList() and casts it to CommentGoodsListBean to call getGoodsPhotoUrl() and getGoodsName(). The casts suggest that getCommentGoodsList() on NoCommentOrders probably returns a raw or loosely typed List, so the compiler can't check the element type. A wrong element would surface only as a ClassCastException at bind time. The better fix is to type the list in the model as a List of CommentGoodsListBean. The alternative, a shared helper that does the cast in one place, would still leave the list untyped, so I'll make the model generic and drop the casts at the call sites.

The behaviour stays the same. The size() > 0 guard, the URL prefix, and the StringUtil.otherToString wrapping are unchanged. I still need to check NoCommentOrders, its setter, and the JSON parsing setup, so that the parser keeps producing the bean type and doesn't fall back to maps. I also need to find any other callers that cast or add other types. A test should check that a parsed order yields CommentGoodsListBean elements with the photo URL and name filled in.